When the deck-loading continuation resumes the static loadDecks entry point, it currently starts loading decks all over again. It should hand back the result it was resumed with. As it stands the coroutine never completes properly and can loop or reload needlessly.

Today the companion's static loadDecks always calls startCoroutineUninterceptedOrReturn on DecksViewModel::loadDecks, passing the given continuation as the completion. That is correct for a fresh call. But DeckLoadContinuation resumes by calling this same entry point again, and every re-entry starts a brand-new loadDecks instead of finishing the suspended one. The continuation needs some way to tell the entry point that this call is a resumption.

I plan to use the sign bit of the continuation's resultFlags as that marker, which is the usual state-machine idiom. When the continuation is a DeckLoadContinuation and the bit is set, I clear the bit by subtracting Int.MIN_VALUE and return continuation.result. Any other continuation, or one without the bit, still takes the old path. I still need to check that DeckLoadContinuation sets that bit before it re-invokes the entry point. A test should pin down three things: a fresh call starts loading, a resumed call returns the stored result without reloading, and the flag is cleared afterwards so the next call starts fresh.